The null-check helpers in IntrinsicChecks are called by opaque names such as g_3ahy0a, d_, W9k5J9 and v1uBHa_y. This makes GuideTipBinder and many other classes hard to read and review. Every call site should use names that say what each check does, so the code can be maintained without guessing. Behaviour must not change.

In GuideTipBinder, the price-rule null check calls IntrinsicChecks.g_3ahy0a. The checks on the TextView, its Context and the built SpannableStringBuilder call IntrinsicChecks.d_ with a decoded message string. Across the other classes, the same helper also offers W9k5J9 for parameter checks and v1uBHa_y for equality. From their use, g_3ahy0a is a plain not-null assertion, d_ checks an expression value against a message, W9k5J9 checks a parameter and v1uBHa_y compares two objects. I want to give them descriptive names: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual.

I could add wrapper methods with readable names and keep the old ones. That would leave two names for each check, so I would rather rename the methods in IntrinsicChecks itself and update every caller. That includes InstallRewardDialog, GuideHelper2, MmkvCounter and the binding factories, and probably more beyond those. The arguments and the StringDecoder2.decode messages stay exactly as they are, so behaviour is unchanged. A full build is the real test: any call site still using an old name will fail to compile. It would still be worth checking that checkNotNull throws on null and areEqual treats two nulls as equal.